In the server form's backup routes list, two things go wrong today. First, the "Main route" row does not show the address just typed into the form. It shows a prompt to enter the server address, because opening the routes panel does not carry the typed address into the draft. Second, "Discover server routes" does not surface the routes the server advertises as rows of their own, so the user cannot see, edit or keep them. Discovered routes should appear in the list under their names, stay saved with the server, and be reachable by failover.

Right now the routes that discovery adds are tracked separately. They go into `discoveredRouteIds`, an unserialized field on `MediaServerResource` that is also threaded through `copy` and used in the repository's same-config comparison. The route list and failover probably walk `routeOrder`, so discovered routes end up in `routes` without ever getting an entry in the order. That is likely why they do not appear as rows, and why the stored resource keeps only what the user added by hand.

I would rather not teach the list to merge a second id list. The simpler fix is to drop `discoveredRouteIds` entirely and append the names of newly found routes to `routeOrder`. I'll do that in both the repository's discovery path and the form's suspend lambda that handles Discover. The repository's equality check should then compare `routeOrder`, and the `PlayerViewModel` comment should no longer mention discovered routes. Routes whose `routeKey` is already configured stay skipped, so running Discover twice does not duplicate anything.

For the main route, the options and routes buttons in `ServerConfigForm` only flip their panel state. I'll replace both with a `StateSetterCallback` that first writes the typed address into `draftRef` and then opens the panel, so the draft's main route is the typed address.

The form test should pin all of this down. On opening the routes panel, the text should read "Main route" followed by the typed URL, with no "Enter the server address" prompt. Next, set FakeEmby's domains to a single route named Porch and press Discover server routes. Porch should appear with its address and an Edit action, after the manually added Attic route. After saving, the stored routes should read "Attic 127.0.0.1:9, Porch 127.0.0.1:7" in that order, which confirms that discovered routes persist and follow the user's own. I'll also update the test's class comment to mention Discover.